BrowserActivity does not compile against the current UriEventSource contract. It refers to the helper class by an unclear name, b_2, and the type it returns from uriEvents() does not match what the interface expects. The activity needs to conform again so the browser screen builds and keeps delivering picked URIs to its consumers.

Right now BrowserActivity imports app.activityresult.b_2 and declares uriEvents() as returning b_2<Unit, Uri>. The other UriEventSource implementers are being aligned on a function uriEvents() that returns ActivityResultHelper<Unit, Uri> with a non-null Uri. RecordSelectActivity and PilotStudioActivity are moving from a property to that function. FormalStudioActivity keeps the name b_2, by turning its import into an alias for ActivityResultHelper, and tightens Uri? to Uri. For this file, the cleanest route is to import ActivityResultHelper under its real name and use it in the return type. An alias would only carry the unclear name forward.

The body stays the same: it returns uriChannel. That channel probably comes from uriRelayOf(), so I still need to check that its type really is ActivityResultHelper<Unit, Uri> and not a Uri? variant. The check that matters most is that the whole module compiles, and that a consumer asking a BrowserActivity for uriEvents() still gets a URI result through the same relay.